The partner device bottom sheet no longer builds against the rest of the app. Other screens have moved off the old fragment injector and now get their view model factory straight from the application object. This sheet still relies on the injector, and it still uses older names for the footer binding, the view model's live data and the no-internet snackbar helper. The sheet needs to work again with the current view model, layout binding and base sheet. Loading, offline handling, one-by-one unsharing and dismissal on completion should all behave as before.

Today the sheet reads its model from the arguments and calls FragmentInjector.inject(this) to fill viewModelFactory before asking ViewModelProvider for a PartnerDeviceViewModel. The other screens in this migration, such as SelectionBottomSheet and PropertyDetailsPresenter, now build the factory themselves with ViewModelFactory(requireActivity().application as UhooApp), imported from the factory package. I'll do the same here instead of keeping a separate injection path just for this sheet. Building it in the same spot keeps the existing rule intact: the factory and view model are only set up when arguments exist, so an instance not created through newInstance still fails on first use. The cast assumes the application is a UhooApp, which the other screens already assume too.

The rest is making the code match the current names. The footer binding's title view is now toolbarTitle. The view model exposes loading instead of isLoading. The request type for the offline snackbar comes from requestType rather than noInternetCode. The base sheet's helper is showNoInternetSnackbar, and TransferDeviceDialog already calls it the same way. The `!!` on requestType.value stays, so it still throws if requestType has not been set before noInternet emits true. I won't change that ordering assumption here.

The part I need to handle most carefully is the unshare flow. The observer that bumps selectedIndex and calls processCurrentDevice moves from deviceProcessed to unsharedSerial, so each unshare result still starts the next one in list order. The dismiss-and-callback observer moves from allProcessed to reactivatedSerial. That is a change in what the signal means, from "all processed" to "a serial was reactivated". I still need to check PartnerDeviceViewModel to see when reactivatedSerial emits, so the sheet doesn't close early or fail to close. The toolbar-as-loading-indicator behaviour stays tied to the loading value.

Other consumers of PartnerDeviceViewModel and of the footer layout probably need the same renames, so I'll search for the old names across the project. A test should check a few things. Emitting on unsharedSerial advances to the next device. An emission on reactivatedSerial dismisses the sheet and reports true. loading toggles the toolbar root between VISIBLE and GONE. A noInternet value of true shows the snackbar using requestType, and false dismisses it.